In the search form binding, the root LinearLayout is exposed under the field name actionRow. The other layout bindings expose their root as layoutMain, so code that reaches the main container has to use a different name for each screen. The search form should expose its root under layoutMain as well, so callers can treat every layout the same way.

Right now SearchFormBinding keeps the root in rootView and also publishes it as the public field actionRow. In bind, the root is passed to the constructor twice, so getRoot() and actionRow return the same LinearLayout. The class Javadoc and the comment in bind both say this by name. The frame, recycler, input and search bar bindings are moving their root field to layoutMain. Leaving actionRow here would keep the one odd name out.

I'll rename the public field to layoutMain and point the class doc and the inline comment in bind at the new name. The constructor parameter and the local variable in bind can keep the name actionRow because they are private to the class, so bind's behaviour stays exactly the same. Callers that use binding.actionRow will stop compiling and need to switch to layoutMain. I still need to check where that field is used. A test should confirm that after bind, layoutMain is the same object getRoot() returns.